Several screens don't compile. They import `setStatusBarStyle` from a mix of packages that no longer agree. They also read device and dialog state such as `isWiFiOnline` and `isShowing` as properties, but these are now exposed as functions. MomentActivity and its sibling screens need to build again, with Wi-Fi gating of the auto-off and playlist/Spotify moments behaving as before.

MomentActivity imports `setStatusBarStyle` from `statusbar`. Other activities import it from `statusbar`, `click`, `ui`, `theme` or `style`, and the shared helper now lives under `app.click`. So each screen points at the same place. The device bean's Wi-Fi state is now a function rather than a property, so every read of `target.isWiFiOnline` fails. I'm changing those reads to calls in both places. In the moment-change handler, Spotify tap takes the Wi-Fi state directly. Other moments are true unless the moment is the playlist, which again needs Wi-Fi. In the dialog guard, an offline or null device returns early. The logic stays identical; only the access form changes.

The same accessor shift touches `isBtAvailable`, `isBtBonded`, `isBtBusy` and dialog `isShowing` elsewhere. The ViewModel's connected flag is renamed to `_deviceConnected`. The generated binding classes gain getters, probably for the layouts' variables. A test should check that `_autoOffEnabled` follows Wi-Fi state for Spotify tap and playlist, and stays true for other moments.